SignUpFlow still imports LoginRequest from the old auth package and checks email format through the standalone EmailValidator in the validation package. The other auth flows have moved to the app.auth types. Sign-up should follow, still rejecting badly formatted emails with INCORRECT_EMAIL.

Today SignUpFlow checks for a blank password first and throws EMPTY_PASSWORD. It then calls EmailValidator.isValid on the email and throws INCORRECT_EMAIL when that fails. After that it checks password length, where five characters are rejected and six pass. The sibling flows, EmailLoginFlow and EmailSignUpFlow, now take LoginRequest from app.auth. So this file's auth.LoginRequest import has to move too, or the types won't line up where requests are passed around.

For the email check I'm switching to CandlestickUtils.isValidEmail in app.candlesticks. It is unclear why the helper sits there. I still need to confirm it accepts and rejects the same inputs as EmailValidator, especially empty strings, surrounding whitespace and plus-addressing. A test should pin down three things: a malformed email still yields INCORRECT_EMAIL, the blank-password check still comes first, and the 5/6 length boundary is unchanged.